The anonymous helper classes around NormalIrRemoteFragment's favorite-channel dialog store their captured values in fields named with a val$ prefix. Those names are unclear and hard to work with. Each field should have a plain, readable name that says what it holds, and behavior should stay the same.

NormalIrRemoteFragment$15 is a Handler. It already keeps its fragment and CustomDialog in fields named fragment and dialog. Its Remote and FavoriteChannelAdapter, though, sit in val$remote and val$adapter. The sibling classes $13, $14, $16 and $17 have the same problem, and some also hold the fragment in this$0. I want every field named after its role: fragment, adapter, remote, dialog, context. The naming should match across the sibling classes so they read alike.

This is a rename only, so the constructor signatures stay as they are. The remote constructor parameter now shadows the new field, so that assignment needs this.remote; adapter can be assigned without it. The handler body past the constructor probably still reads val$remote and val$adapter, and each of those uses has to move to the new names, or the class will not compile. Compiling is the real check. Any test should confirm that the handler still acts on the same remote and adapter it was given.